When the apply screen is recreated, for example after rotation or after the system kills and restores the process, it can crash while restoring the saved photo slots. Even when it doesn't crash, the user's freshly chosen photos can be overwritten by the default profile pictures. Restoring the screen should bring back exactly the images the user had picked, without crashing, and should fall back to the profile images only for slots that are still empty.

Right now onRestoreInstanceState casts the result of getParcelableArray("data") straight to UploadImageBean[]. After a real process restore the framework rebuilds that array as a plain Parcelable[], so the cast fails with a ClassCastException. I can't cast the container, so I'll read it as Parcelable[] and copy it into a typed array with Arrays.copyOf and UploadImageBean[].class. A loop with per-element casts would also work, but copyOf states the intent in one call. I need to keep the null case, because the existing comment says the field becomes null when nothing was saved, and the code after it already checks imageItems for null before calling updateCardView with the restored paths.

The second problem is fillUserImage. It unconditionally replaces imageItems[0] and [1] with new UploadImageBean(1, 1) and (1, 2) and redraws the cards from picdataList whenever that list has enough entries. If it runs after a restore, it wipes what the user picked. I'll only fill a slot when its entry is null or has a null path. That does assume imageItems itself is non-null when fillUserImage runs, which I still need to check against the restore path that can set it to null. For testing, recreate the activity through a real save-and-restore with both slots filled and confirm no crash and that the same paths come back. Then restore with slots empty and confirm the profile images still appear.